The hotel keyword list adapter and its neighbouring adapters still use meaningless parameter and local names such as paramObject, paramString, paramList, paramInt, paramView and localGridView. In KeyListAdapter this is a real problem because the Javadoc and inline comments have to explain what each param means ("paramObject must implement HotelKeyListener…"). The inner click listener's paramView also shadows getView's paramView. I want the names to say what the values are: the listener source, the view origin, the key groups, the row position, the convert view and the grid. The code should read on its own, and behaviour must stay exactly the same.

KeyListAdapter takes an Object that it later casts to HotelKeyListener, a String that it hands straight to the StatisticsListAdapter base constructor, and a list of HotelKeyBean.KeyList groups. From those it builds a flattened entries list and an indexMap from each group's key string to its index. Then it runs applyFilter with an empty string to fill filteredEntries. getView has two branches. In showAll mode it inflates a group row containing a title, a grid and a close image. Otherwise it inflates a one-entry grid row from filteredEntries. All of this works, but every name is a generic param or local placeholder, so the comments end up carrying the meaning.

The plan is a pure rename, and the names should come from the roles the code already shows. The constructor's Object is what gets cast to the click listener, so I call it clickDataSource. The String feeds the statistics base, so I call it viewFrom. I expect it to line up with the base class's own parameter, but I still need to confirm that there. The list becomes keyLists, which matches the field it is assigned to. The loop local becomes group. In applyFilter the arguments become source and keyword, and the loop variable becomes entry. In getView I use rowPosition, convertView and parent. The close ImageView becomes closeView, because its click handler is labelled "关键字列表-关闭", which means close. The filtered-mode layout becomes row and the grid becomes grid.

Two renames need care. Naming the constructor argument keyLists shadows the field, so the assignment has to keep this.keyLists on the left. The loop can safely iterate over the parameter because both refer to the same list. Inside getView, the anonymous ItemClickRecordListener.itemClick already declares its own parent and position. Renaming the outer ViewGroup to parent is legal because the inner parameter simply shadows it, and the inner body never uses the outer one. That body reads the captured row index, so rowPosition must stay final and must not collide with the inner position. I am deliberately avoiding the name position for getView's first argument for this reason. The inner click(View) parameter becomes view, which removes the confusing shadow of the outer paramView.

The comments need to change with the names: the constructor Javadoc, the applyFilter Javadoc, and the itemClick note about the captured group row. Otherwise they would point at names that no longer exist. I will not touch any logic. The Boolean.valueOf wrapping, the raw HashMap and ArrayList, the unchecked List cast, and the way showAll inflates a new row on every call without reusing convertView all stay exactly as they are. Cleaning any of those up would turn a rename into a behaviour review.

KeyEntityAdapter, PlacesAdapter and StarAdapter follow the same paramX/localX convention, and they get the same vocabulary: context, position, convertView, parent and holder, plus row in PlacesAdapter and StarAdapter and keyView in KeyEntityAdapter. That keeps the filter screens consistent. PlacesAdapter.setSelectedIndex's argument becomes selectedIndex, so the assignment must keep this.selectedIndex. Any callers pass arguments by position, so none of them should need edits. I will still grep for leftover paramX names in the comments of those files.

No new test is needed, because observable behaviour cannot change. The existing behaviour is what a check should pin down. Construction with a non-HotelKeyListener should still throw ClassCastException. applyFilter should keep entries whose flag contains the keyword, in source order, and should clear the list first. Clicking a grid item in showAll mode should report the entry at that position within the group of the captured row. In filtered mode, getItem and getView should index filteredEntries. A clean compile is the main guard against a missed this-qualifier or a shadowing mistake.